AppLogger has several overlapping helpers for message-plus-value and exception logging: logValue, logWithValue, logInt and logThrowable. Call sites pick among them inconsistently. Informational value logs and caught-exception logs should each go through one consistent entry point across the app, starting with the ring re-pairing guide fragment.

In this fragment the broadcast receiver's onReceive logs the incoming action through AppLogger.logValue. The runCatching failure handlers in registerBroadCastReceiver and requestRingReset report the throwable through AppLogger.logThrowable. Other files do the same through logWithValue and logInt, so one idea has several names. I am moving this file to AppLogger.info for the value log and AppLogger.warn for the caught exceptions. The argument order stays the same: message, value or throwable, TAG, then an optional method name. That way only the method name changes and the messages stay untouched. I rename the calls and do not restructure them into the AppLogger.d/i/w style, because that would mean rewriting every message.

The same rename has to land in BluetoothApiUtil, DeviceListHelper, RestoredDeviceManager, the pairing and guide fragments, and the remaining callers. Before I delete or deprecate the old helpers, I still need to check that info and warn have overloads that take an Any? value and a Throwable. I also need to check that info keeps the old behaviour for null values such as a null intent action. A test should pin down the formatted output and log level for a null value and for a throwable.